The order list adapter that shows an action button on each row no longer builds against the current shared list-adapter base class and the current generated binding for its row layout. The base class now expects the layout id and the item list to be reached differently, and the row's views go by new names. The adapter should compile against these and keep its behaviour: same avatar and game icon, price unit, start time, status text and click handling, and the same countdown cleanup on recycle. The button-less order adapter and the comment binder are being brought in line the same way.

Today the adapter overrides `layoutId` as a property and points it at `R.layout.lordanor_item_order_with_button`. In `onViewRecycled` it checks `holder.layoutPosition` against `getItems().size`, and if the position is below that it cancels and removes the timer under that position. `bindItem` assigns the order through the `itemData` property and writes into `ivAvatar`, `ivGameIcon`, `tvPriceUnit`, `tvTime` and `tvOrderState`. The base `BindingItemAdapter` it extends probably now declares the layout id as an overridable `getLayoutId()` function and exposes the items as `adapterItems`. `BindingHolder` probably needs an explicit import as a nested type of `BaseBindingAdapter`. The row binding's views probably now use the names `avatarIcon`, `gameIcon`, `priceUnitText`, `timeText` and `orderStateText`. I still need to check the base class and the layout to confirm.

I'll change the override to `getLayoutId()`, use `adapterItems` for the bounds check, and add the import for `BindingHolder`. I'll assign the order with `setItemData(...)` rather than property syntax. That matches how `OrderWithoutButtonAdapter` and `CommentItemBinder` are being updated. Keeping old names through aliases or a shim in the base class would leave two ways to do the same thing, and the sibling adapters are already moving to the new names. So I'll follow them rather than add a compatibility layer.

Nothing about the logic should shift. The recycle guard keeps its strict `<` comparison against the item count. The start time still multiplies `serverTime` by `1000L` before `DateUtil.formatDateTimeMinute` and prefixes it with the `lordanor_start_time` string. The game icon still loads only when the order's skill image is non-null, and the row click still goes to `listener?.onItemClick`. The rest of the file, such as the button state and countdown start, uses the same binding. It probably also refers to old view names that I have to rename, so I'll go over it for any remaining `tv`/`iv` references.

Beyond a clean build, a test should bind an order and check the following. The avatar and game icon load into the renamed views. The price unit, time and status texts come from `OrderStatusHelper` and the formatted time. Recycling a holder whose position is below `adapterItems.size` cancels and drops any timer stored under that position. A position at or past the item count leaves the timer map alone.